Image-loading calls to GlideUtil.requestWithContext(...) in FaceView still use unreadable method names like OooOo0o and oo0o0Oo. Other callers already use load/apply/into. These calls should be moved to Glide's standard names so the code is readable and matches those callers.

In FaceView's pager setup, when position is less than CacheConfig.baseDirs.length, the code builds a path from StringDecrypter.decrypt(""), the base dir for that position, File.separator, (position * 1000) + 1 and a second StringDecrypter.decrypt(""). It then calls OooOo0o(path) and oo0o0Oo(emojiPagerView) on the request from GlideUtil.requestWithContext. Judging by the matching calls elsewhere, these names probably stand for Glide's load and into. No one can tell that from the code itself. It also ties the code to names that other callers are already dropping.

I'll switch to load(...).into(emojiPagerView) and keep the path expression, the position bounds check and the GlideException handling as they are. I am not wrapping this in a new helper: every other caller chains on the builder directly. I still need to check that the request builder GlideUtil returns exposes load and into under those names, so this compiles. A test should confirm that the emoji cover image still loads for each base dir index.